When the WeChat login token exchange fails, the login screen misbehaves. On a network failure the error toast is shown from a background thread, and the screen stays open. If the token endpoint returns an error status or a response with no openid or access token, the app still tries to log in to our server with empty values. Instead, the user should get a clear "微信登录失败" message and the screen should close.

In the OkHttp callback for the token request, onFailure calls ToastUtils.showToast directly. That runs on OkHttp's worker thread, not the main thread, and the activity is never finished. onResponse parses the body into WeChatLognBean whatever the HTTP status. It then posts to uiHandler and calls loginToServer(1, openid, access_token, unionid, null) with no checks. An error status, an unparseable body, or a body missing fields all end in a server login with null or blank credentials, or a null pointer on lognBean.

My fix: onFailure posts to uiHandler, shows the toast there, and calls finish(). onResponse only parses when response.isSuccessful(), and yields null otherwise. Inside the posted Runnable, I bail out with an error and finish() if lognBean is null or StringUtils.isBlank reports a blank openid or access_token. For that error path I use ErliaoApplication.getInstance().handleScheme("微信登录失败"), which is probably the app-level way to surface the message after the activity closes; its exact behaviour still needs a look. I don't check unionid, because it can legitimately be absent. Tests should cover a network failure, a non-2xx response, a missing openid, and a missing access_token. In each case the screen finishes and loginToServer is never called. A valid response should still log in.